When several problems are deleted together, only the incidents linked to the last problem in the batch get detached. Incidents of the other deleted problems keep their HASPROBLEM marking and still look as if they belong to a problem that no longer exists. Every deleted problem's incidents should be detached.

In deleteProblems, the loop over probIds reassigns woIdList to the ProblemToIncidentMapping rows of each problem's dataObject. After the loop, detachMappedIncidents(woIdList, "HASPROBLEM") runs once on whatever iterator is left. Each assignment overwrites the previous one, so only the last problem that has mappings gets its incidents detached. I could call detachMappedIncidents inside the loop for each problem. I would rather keep the single call at its current place, after the resource and attachment cleanup, and collect every mapping row into a list as the loop runs. Then woIdList is set to the list's iterator, or to null when no problem had mappings, so the existing null guard still applies. I copy the rows instead of holding several live iterators, because each iterator belongs to a different dataObject.

The test links one incident to the original problem and another to a second problem. It then deletes both problems in one call and asserts that neither incident has a problem.